The layer action item view ignores a text color given as a literal value in XML, such as an opaque hex color, so the title keeps its default color. Only some color resource references take effect. Both literal colors and color resource references should be applied to the title.

Today the view reads attribute 1 with getColor and only looks at the resource id when that value is `<= 0`. It never calls setTextColor with the literal value. An ARGB int with a high alpha is negative, so an opaque literal enters that branch, but getResourceId returns 0 for a literal and nothing is set. A literal with a low alpha is positive and skips the branch, so nothing is set there either. The same positive-value check also skips a resource reference that resolves to a low-alpha color. The sign of a packed color tells me nothing about where the value came from.

Instead I check getResourceId first and use ContextCompat.getColor when it returns an id. Otherwise, if hasValue(1) is true, I apply the literal textColor. hasValue keeps the default color when the attribute is unset, while an explicit transparent literal (0) is still applied. Tests should cover an opaque literal, a semi-transparent literal, a color resource reference, and an absent attribute leaving the default.